The cancellation exception base class still carries a public constructor and stack-trace branches for kinds 0 and 1 that nothing appears to use any more. The same kind of dead variant is being cleared elsewhere. The class should keep only the behaviour still in use, so it is easier to read and maintain.

Right now `StackFreeCancellationException` has a public constructor that takes a message and a kind. It assigns `kind` before the super call, because `fillInStackTrace` runs during that call and switches on `kind`. Kind 0 installs `CloseHelper.emptyStackTrace`, kind 1 installs `CollageUtils.emptyStackTrace`, and any other kind falls to the default, which installs `ComposeOps.emptyStackTrace`. I'm dropping that constructor and the two explicit cases. That leaves only the default branch, so every instance gets the `ComposeOps` array whatever `kind` holds, and the ordering trick no longer matters to `fillInStackTrace`.

Before doing this I need to confirm that no subclass or caller still builds an instance with kind 0 or 1. If one does, it would quietly get a different shared array. `kind` is final, so I also have to check that whatever remains still assigns it. I'm not keeping the switch "for later": related classes are shedding their unused cases and constructors in the same sweep. A test should check that `fillInStackTrace` returns the same instance and that the stack trace it leaves is `ComposeOps.emptyStackTrace`.